Every time the My Orders screen loads orders it builds a new Volley request queue, and it calls the order endpoint over plain http. Repeated loads, such as retries or reopening the screen, keep adding queues and their worker threads. Orders should load through one queue shared across the app, over https.

Right now `loadOrders` resets `orders`, builds a POST `StringRequest` for the my-order URL and passes it to `Volley.newRequestQueue(MyOrderActivity.this)`. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. A user who retries or comes back to the screen leaves another set of idle threads behind each time. Holding the activity context also risks keeping the activity alive after it is destroyed.

I could keep one queue in a field on this activity and stop it in `onDestroy`. But the order details, offers, cart and home screens all create queues the same way, so I'd rather have one lazily created, app-wide queue that every screen reaches through a single accessor. I still need to check that this accessor keeps the application context and not the activity passed in, or the singleton will leak the first activity that calls it.

Alongside this I'm moving the URL from http to https, which assumes the server answers on https. That needs confirming. A test should check that two loads reuse the same queue instance and that the request targets the https my-order URL.